Spinning the wheel of fortune has nothing to receive its result. The wheel controller can open the wheel screen, but it has no service callback that takes the spin outcome from the service and passes it back to the screen. The wheel should refresh in place with the spin result, the same way other controllers push results through their update callback, and it should not open a new view. Without this, a spin produces no visible outcome for the player.

At present `WheelOfFortuneController` has only the loading path. Its service callback wraps the result in a `ViewRequest` and hands it to `callback.onResult`, which opens a screen. A spin result should not open a screen. It should update the one already showing, and nothing in the controller does that now. Elsewhere, controllers such as `NotebookPageController` and `NewsController` are getting named static nested callbacks that call `controller.updateCallback.onResult(entity, null)`. I want the wheel to follow that pattern rather than add another anonymous class, so the callback has a name and can be built and tested on its own.

The nested callback extends `AbstractAsyncServiceCallback` and passes the `ControllerListener` to super. It holds a reference to the owning controller so it can reach `updateCallback`, which is probably an inherited field reachable from the nested class; I still need to check its visibility. `onServiceCallStart` does nothing. `onServiceResult` casts the entity to `WheelOfFortuneSpinEntity`. If the controller's `updateCallback` is set, it forwards the entity with null extras, because a spin carries no flags. The cast runs before the null check, so a result of another type throws even when no update callback is set. Imports for `ControllerListener` and the spin entity are needed.

Whatever code starts the spin request must construct this callback; I still need to find that call site. A test should confirm three things: a spin entity reaches `updateCallback.onResult` with a null bundle, nothing is called when `updateCallback` is null, and `onServiceCallStart` has no side effects.